The refresh kernel's footer methods accept only the project's own footer spec type, so callers holding a SmartRefreshLayout RefreshFooter cannot pass it to setFooterOffset or setFooterState. The footer methods should accept the library's RefreshFooter directly, so footers built on that API plug in without glue code.

Right now RefreshKernel in app.ads declares setFooterOffset and setFooterState with a FooterSpec parameter. The interface already imports RefreshState from the smart refresh layout package, so it leans on that library anyway. A footer that only implements RefreshFooter cannot be handed to the kernel, which forces a wrapper or a cast wherever footers are driven. I want both footer methods to take RefreshFooter instead. I'm keeping the parameter name footerSpec so implementations change little. I am choosing to retype the parameter rather than add overloads next to the FooterSpec versions. Overloads would keep two ways to drive a footer and could make calls ambiguous when an object is both types.

Every class implementing RefreshKernel needs its signatures updated, and every call site that passes a FooterSpec needs checking. If FooterSpec does not implement RefreshFooter, those callers must change. Whether FooterSpec is still used anywhere else still needs a look. A test should confirm that a plain RefreshFooter reaches setFooterOffset and setFooterState intact, including the noMoreData flag.